The shared 2D pixel-row buffer is reached through SceneRenderer3.pixelRows, but its owning class is now ToolkitModel. Every drawing helper, including Sound's line drawing and clipped plotting, should write to ToolkitModel.pixelRows so rendering keeps working. The doc comments that name the buffer should match.

Sound's line routine documents the raster rows as SceneRenderer3.pixelRows. Its private plot method checks the point against the inclusive clip rectangle (Raster.clipLeft..clipRight, ClientState.clipTop..Raster.clipBottom) and then writes the colour into SceneRenderer3.pixelRows[y][x]. The rows now live on ToolkitModel, so the reference should follow them. Raster's class comment, MapDecoder, Region2, FormattedText.drawLine, SceneRenderer, ScreenController, TileRenderer and SceneHelper all index the same rows and move together.

I could keep a forwarding field on SceneRenderer3, but two names for one buffer invite drift. Pointing every caller at the single owner is cleaner. Behaviour must not change: the clip test, the index order [y][x] and the colour written all stay exactly as they are, and only the owning class in the field access and the comment changes. Other files change too, so I still need to search the project for leftover SceneRenderer3.pixelRows uses. A test should draw a short line that runs partly outside the clip rectangle. It should check that only pixels inside the inclusive clip rectangle get the colour in ToolkitModel.pixelRows.